Layer depths across the play screen are hard-coded integers scattered through many classes; for example, CollectibleEffect uses 8. The draw order is hard to read and easy to break when a layer is added or moved. Every component should draw at the same relative depth as it does now, taken from one shared, named set of planes.

Right now CollectibleEffect calls setLayerDepth(8) in its constructor. That literal only makes sense next to the other magic numbers spread across the play screen: the background at 1, track strips at 2, marks at 3, police at 4, the player at 6, coins and collectibles at 9, player input at 10, the HUD at 11 and the countdown at 12. CoinEffect and PoliceEffect also use 8. Nothing ties these numbers together, so a change in one place can silently reorder drawing. I plan to add named plane constants on PlayScreen, which some of these components already depend on, and point every caller at them. CollectibleEffect will use PlayScreen.POSTPLAYER_PLANE, since it is meant to draw just above the player.

The other option is a per-class constant. I am not taking it, because that would leave the ordering still scattered. The constant values must keep the current relative order, or effects could fall behind the player or above the HUD. The one-line comment in Game that names depths 1 and 11 probably needs updating too. A test should check that each constant sorts in the same order as the literals it replaces.